In the older key indicator grid, recycled rows can keep a hidden trend icon after a 0-trend item was bound, so later items lose their trend arrow. An empty indicator list also still shows one row. Trend icons should appear correctly and an empty list should show nothing.

Right now onBindViewHolder in KeyIndicatorGridAdapterOld resets only keyIndicatorContainer to VISIBLE. The trend icon is hidden when the trend is 0 but never made visible again. Because RecyclerView reuses holders, a holder that once showed a 0-trend item keeps iconTrendImage hidden for every item bound to it later. I'll set iconTrendImage to VISIBLE at the top of the bind, next to the container reset, so the existing 0-trend branch can hide it again when needed. That is simpler than adding an else branch wherever the trend is checked.

getItemCount also returns 1 when keyIndicatorList is empty. That gives a phantom row bound against a list with nothing in it, which is probably an out-of-range access. It should return the list size as is. KeyIndicatorGridAdapter has the same fallback and needs the same fix. A test should set keyIndicators to an empty list and check that the grid has zero children and itemCount is 0.